When MedicalGrid is created from code with no AttributeSet, its style setup is skipped. The colours, text sizes, paddings and header settings are never set to their documented defaults. A grid built in code therefore looks and measures differently from one inflated from XML with no attributes set, and any theme or default style is ignored too. The same happens in the graph, calendar and status button views. The grid should always end up with the same defaults whichever way it is built, so that views made in code render correctly without the caller setting each property by hand.

Right now readAttributes in MedicalGrid wraps everything in a check for attrs being non-null. Inside it obtains the styled attributes for StyleableIds.MedicalGrid and runs the full setter chain. That chain covers the heavy border colour, border colour, text size and colour, back colour, the four paddings, the header colours and text size, the header information and header, and the row header sizes, information and row headers. When attrs is null, none of those setters run, and the existing comment says so. The fields keep whatever they were initialised to, which need not match the defaults passed to getColor and getDimension, such as 0xff471f00 or 0xffffe697. The zero text size that the setters probably turn into a fallback is also never applied, and defStyle is ignored completely.

The cause is the guard itself. obtainStyledAttributes accepts a null AttributeSet and still resolves defStyle and theme values. When nothing resolves, every getX call returns the default I pass. So I can drop the guard and always go through the TypedArray. Then one list of defaults in the setter calls is the only source, instead of keeping a second set of field initialisers in line with it. The other choice, adding an else branch that calls each setter with literal defaults, would copy all nineteen calls and invite drift. I am making the same change in MedicalGraph, NoteCalendar, StatusButton and ArrowStatusButton so that they all behave alike.

Order still matters. The sizes have to be set before setHeader and setRowHeaders, so the headers are measured with the final sizes. I keep the call order and change only the comment, which now says each setter gets its default when attrs is null. With a null attrs, getString and getTextArray return null. That means setHeaderInformation, setHeader, setRowHeaderInformation and setRowHeaders now receive null on the code-only path. I still need to check that they handle null, because before this they were reached only from XML. The try/finally with recycle stays. The isInEditMode block after it is not touched.

A test should build MedicalGrid with a null AttributeSet and check the resolved values: the border colours, back colour, header back colour and select colour match the defaults in the getColor calls. It should also confirm that text size goes through the zero-default path and that the null header and row header arrays do not throw. A second case should show that a non-null defStyle is now applied when attrs is null.